The Nexus link code hardcodes magic numbers. The link kinds are 6 for storage and 7 for machines, and the overclock cap is 4. These same values are repeated in block registration, the debug command and the client screen. A reader can't tell what a bare 6 or 7 means. Changing the cap or a kind code means hunting down every copy by hand. I want these meanings named once and shared, with behaviour unchanged.

Right now `NexusLink.oc` caps the overclock shift with `Math.min(t.nexusOc, 4)`, and only at Mk5 and above. The one-argument `LinkBlock` constructor defaults the kind to 6. The room label picks " ⚙" for kind 7 and " ▣" for kind 6. The client's fallback for a missing maxOc is also 4, so the server cap and the client default have to agree but nothing ties them together. The kind codes are likewise spelled out again in Content's `MACHINE_LINK` registration and in the command that maps "storage" and "machines" to 6L and 7L. I'll reference `Nexus.MAX_OC` for the cap and `NexusRoom.STORAGE` and `NexusRoom.MACHINES` for the kinds. Those classes already own the concepts, and a local constant in `NexusLink` would just move the duplication somewhere else.

The stored values must not change. Link kinds sit in `td.links` next to direction values 0–5 from `get3DDataValue`, so STORAGE and MACHINES have to stay 6 and 7 or saved pairings would be misread. They also must not collide with a direction. The command builds a long array, so the constants must widen cleanly there. A test should pin that `oc` returns 0 below Mk5 and clamps to 4 at Mk5+. It should also check that a default `LinkBlock` has kind 6 and that the label still shows the same icons. The other literals, like the endgame machine indices, get the same treatment in their own files.